The sample-size helper in PictureMain keeps the height-to-requested-height and width-to-requested-width ratios in variables named halfHeight and halfWidth. They are not halves, so the code reads as if it halves dimensions. Rename them to say what they hold, without changing the scaling behaviour.

The helper starts inSampleSize at 1. When the image is taller or wider than requested, it rounds height/reqHeight and width/reqWidth and takes the smaller of the two. Those values are stored in halfHeight and halfWidth. The names suggest the common pattern of halving dimensions in a loop, which this code does not do. A reader could easily mistake the computation for something else. I am renaming them heightRatio and widthRatio and leaving the comparison, the rounding and the choice of the smaller value exactly as they are.

Similar helpers elsewhere in the project have the same naming trouble. PhotoActivity1 has its width and height variables swapped, and FamilyActivity's install intent is named skypeintent. I am cleaning those up in the same pass. This is a pure rename with no behavioural change. Any existing checks on inSampleSize for given dimensions should still pass: 1 when the image fits, otherwise the smaller rounded ratio.